The method called from the More screen's logout flows is named signInIfNeeded, yet it signs the user out of the server. The name misleads anyone reading or calling it. It should be renamed so the name says what it does, with logout behaviour unchanged.

In MoreFragment, both logout paths check NetworkUtils.isNetworkAvailable and then call AppConfig.getCurrentProfile().signInIfNeeded with a ServerApi2.AuthCallback. One path is the main logout click and the other is the confirmation dialog's OK handler. In SessionManager that method calls ServerApi2.signOut, and its comment says a successful server sign-out clears local state through signOut, while errors go to the caller. The name claims the opposite of the behaviour, so anyone reading the fragment would think logout signs the user in. I am renaming the method in SessionManager to signOutOfServer and updating both call sites here.

This is a pure rename. The body and the callback contract stay as they are, and logout still goes ahead only when onSuccess arrives with a null errorMessage. Other callers of the old name probably exist, so I need to search the project and update them too, or the build breaks. Any test only needs to confirm that logout still reaches ServerApi2.signOut and handles onReject and error messages the same way.